The shared composable lambdas behind the filter bottom sheet have names that say nothing about what they render. The chip labels are numbered textLambda1 through textLambda7. The two action buttons use outlinedButtonContentLambda and buttonContentLambda, which describe the button style and not the purpose. Anyone reading the sort and interaction chip tables, or the reset and confirm buttons, has to jump to each definition and read the Persian text to know which label is which. Each lambda should be named after the label or action it represents. Rendering and behavior must stay exactly as they are.

Right now this file defines top-level internal @Composable lambdas. Seven of them each render a Text with a fixed Persian string at 11.5.sp and maxLines = 1. Others render an icon at a fixed size. Two are RowScope content lambdas for buttons: one pairs the DeleteSweep icon with a label, and the other renders "تایید" in fixed white. The icon lambdas already have meaningful names such as favoriteIconLambda, bookmarkIconLambda and checkIconLambda. The text lambdas, though, are only numbered, and the button lambdas are named after OutlinedButton versus Button. That is why the sortChips list and the interactionChips table in FilterBottomSheet read as opaque pairings like SortOrder.NAME_ASC to textLambda2.

I'm renaming each lambda to match its meaning. Newest, name order and agent order cover the sort chips. All pathogens, favorites, bookmarks and learned cover the interaction filters. The button lambdas become resetButtonContentLambda and confirmButtonContentLambda, which line up with the reset_filters_button and confirm_filters_button tags they sit under. I'm keeping the shared hoisted vals instead of inlining the content into each chip or button, because the lambdas are probably hoisted on purpose so that stable instances get passed around. Inlining would change that structure, not just the names. The KDoc on the two button lambdas (the RTL spacing note and the fixed-white note) stays attached to the renamed vals.

These are internal symbols, so every reference in the module has to move with them. The chip tables and both button content arguments in FilterBottomSheet need updating. The AuthDialog code nearby also references ComposableSingletons.brandHeader and accountIcon, which are getting a clearer AuthDialogSingletons name in the same pass. I still need to search the module, including tests and previews, for any leftover textLambda or old button-lambda references so nothing fails to compile.

Nothing at runtime should change: same strings, sizes, icons, colors and test tags. Existing UI tests that find chips by tags such as sort_chip_date_desc and interaction_chip_favorites, and the buttons by reset_filters_button and confirm_filters_button, should keep passing untouched. A useful check is that each chip still shows its expected Persian label next to the right filter or sort order. That would catch a mismatch introduced during the rename.